Closing the pen's offline-data screen does not fully cut it off from the pen. When the pen later starts handing over offline dots, as it does for the next offline screen opened, the closed screen still reacts, for example by putting up a dialog tied to a finished activity. Once the screen is dismissed and destroyed, it should stay silent, leaving only the current screen to answer the pen.

PenOfflineActivity listens for pen events through mReceiver on the LocalBroadcastManager. It probably registers in onCreate, but nothing ever unregisters it. The manager keeps a strong reference, so after the user taps tv_cancel and the activity is destroyed, the receiver is still live. A later "CODE_OFFLINE_DATA_DOWNLOAD_START" broadcast reaches it and it acts on a dead activity. Judging by what the test has to rule out, that means showing a dialog whose context is the old activity. This also leaks the activity.

The fix is to override onDestroy and call LocalBroadcastManager.getInstance(this).unregisterReceiver(mReceiver) after super.onDestroy(). I'm pairing the unregister with destruction rather than with onPause or onStop. Unregistering earlier would make a screen that is only paused stop hearing the pen, and onDestroy mirrors a registration done at creation. If the receiver somehow never registered, LocalBroadcastManager probably just ignores the unregister call, but that's worth a check.

The test builds the activity, taps cancel, and runs it through pause, stop and destroy. It then fires the start broadcast, waits on ServerTest::answered, and asserts that no shown dialog has the destroyed activity as its base context.